The Kotlin item providers in the points-mall screens still reach the dialog helper singletons through Java-style `getInstance()` calls, and some read bean fields through Java-style getters. The dialog helpers now expose their shared instance as a Kotlin property, so these call sites need to use property access. The dialogs shown must stay exactly the same.

In this provider, several verification callbacks open a dialog through `ExchangeVerifyOrBindDialogUtil.getInstance().show(context, 3)`: `onNotAll` and `onNotVerifyRealName` inside the real-name check, and `notVerify` in the `AddictionInfoCallBack`. The `underage` branch calls `UnderageTipDialogUtil.getInstance().show(context)`. These dialog utilities are probably being rewritten in Kotlin with an `instance` property on their companion. Once that happens, `getInstance()` is no longer the natural way to call them from Kotlin, and may not compile at all, even if `@JvmStatic` is added. I'm switching each call to `.instance` rather than keeping a Java-compatible accessor, because every caller here is Kotlin.

The sibling `ExchangeGameGiftBeanProvider` gets the same treatment for `ExchangeGameGiftDetailDialogUtil` and for its bean getters. I'm not touching `AuthLoginUtil.getInstance()`, since that class isn't part of this conversion. Any Java callers of these utilities still need checking to see whether they need `Util.Companion.getInstance()` or `@JvmStatic`. The arguments stay the same, including the `3` type code, so the behaviour shouldn't change. A test should confirm that each callback still shows the same dialog with the same type.